Sound and music paths such as "sound/popup.ogg" are typed out as raw string literals at every call site in the popups, frames and puzzles. A typo compiles fine and fails silently at runtime, and renaming an asset means hunting down every copy. Each asset path should be defined once, in one place that all callers share.

Right now TreasurePopup's close() and show() both call GdxAssets.playSound with the literal "sound/popup.ogg". The same literal appears in VotePopup, ClearConfirmPopup, HelpPopup and ExitPopup. Other classes do the same with their own paths, for example "sound/tip.ogg", "sound/shine.ogg", "sound/mech_place.ogg" and "sound/mus_death.ogg", and music paths passed to stopMusic and forceStopMusic. Nothing ties these strings to what GdxAssets actually loads, so a mismatch only shows up as missing audio.

I'll give GdxAssets named constants: S_ for sounds, M_ for music, such as S_POPUP, S_TIP and M_DUNGEON. Then I'll swap every literal for one of them, keeping the playSound and stopMusic signatures as they are so behaviour doesn't change. An enum would be stricter, but it would force changes to those signatures and every caller, so I'm not doing that. The constant values have to match the old strings exactly, including mus_death.ogg behind S_DEATH. The asset loading code in GdxAssets should probably use the same constants. A test can check that every constant resolves to a loaded asset.